The friend-buy goods holder only describes the goods and the promotion, not where the current user stands in it. The goods page cannot tell whether the user has opened or joined a group, what state that group and its order are in, how many friends are still needed, or how long is left. It also cannot show the group owner's and members' avatars. These values should be readable from the goods holder. The class should also sit in the same package layout as the other module beans, not under the old "classes" path.

Today FriendGoodsBean carries goods data, the friendbuy texts, share_cover and friendbuy_master_id, each with a getter and a setter. Its doc says it does no JSON parsing, so anything left unset stays 0 or null. Nothing in it describes the user's own group, so the page has no way to show group progress. I am adding top-level uid, sefl_uid, friendbuy_master_status, order_status, has_need_friend_num and expired_lefttime. I am also adding a nested holder for friendbuy_master_info that holds the order id, status, order status, the master's uid and headimg, the time left, and a list of servants, each with only a headimg. I keep each field name spelled exactly as the response key, since a reader probably fills these by name. That includes sefl_uid, whose spelling is unclear.

The new fields get getters only. I need to check how this bean is filled before relying on that, because the class doc says nothing parses it. If some screen builds it through setters, the new values would stay at their defaults. The nested types are static inner classes rather than new files, because they only appear inside this response.

The package moves from com.zalsatec.classes.module.home.bean to com.zalsatec.module.home.bean, matching the new order, me and goods beans. Every import of the old path still needs updating, along with any keep rules that name it. Callers must handle a null friendbuy_master_info when the user has no group, and a null or empty servant list. Both expired_lefttime fields are in seconds. A test should fill the bean from a sample with and without the master info and check each value. It should also confirm that a missing block stays null, not an empty object.